The quick-date chip decides whether it is selected by comparing the filter's type against the bare number 17. That magic number hides what it means and can drift from the real filter-type definitions. The check should read clearly in terms of the date filter type, with selection behaviour unchanged.

Right now `QuickDateItemViewHolder` marks a chip selected only when `filterItem` is non-null, `filterItem.filterType == 17`, and `filterItem.dateRange` equals `dateRange.intValue()`. The comment above explains the 17, but the code does not. If the filter type numbering ever changes, this comparison would silently stop selecting chips. I'll compare against the named constant `WorkSheetFilterItem.FilterType.DateEnum` instead. I still need to confirm that `DateEnum` exists there and that its value is 17, so behaviour stays identical.

This is a pure readability and maintenance change. The null guard, the dateRange comparison and the background drawable choice all stay as they are. The comment describing "type is 17" will read a bit stale, and other places that use the literal 17 for filter types probably deserve the same treatment later. A test should check that a filter with the date type and a matching dateRange selects the chip. It should also check that any other type, a different range, or a null filter leaves the chip unselected.